The comments in MakeData that point readers to GameCanvas routines still use old method names. The pause-menu text rows are credited to drawIconRow, and the animation-set record format is credited to readLayers. GameCanvas methods are now being given names that describe what they do, so these references send readers to names that no longer mean anything. The comments should use the current names.

MakeData builds the game's data files. Its comments say which GameCanvas routine reads or draws each record, giving file and line ranges, so someone checking a byte layout can find the consumer. Three of those comments name methods that are being renamed across GameCanvas. The main[8..10] text entries (Resume, Restart stage, Quit to menu) are said to come from drawIconRow at GameCanvas.14.java:551-566. The /o section header and the Javadoc on the animation-set writer both name readLayers for GameCanvas.12.java:68-138. In the paint code, drawIconRow is becoming drawPauseMenu, which matches the pause-menu rows this comment describes. The animation-set reader is probably being renamed readAnimationSet in the same pass.

These are comment-only edits. The line ranges stay as they are, because only identifiers change. Other names in these comments, such as loadImageChunk, I leave alone unless they are also renamed. I should grep MakeData for the other old names in this batch (drawGradientRect, findNeighborRegions, hasMovement, scheduleRemoval, resetToMenu, loadResources, drawTitleScreen) so no stale reference is left. There is no behaviour to test. The generated data must come out byte-for-byte the same, and the project should still compile.